The feed list screen does not build or behave correctly. Its loader callbacks, the CursorLoader it creates and the refresh spinner calls use member names that the Android support library does not expose. Its abstract hooks and ActivityIntents calls also do not match the names the rest of the app uses. Sharing an item is wrong too: the shared text is the link followed by a dangling ": ", and the title never appears. I want the screen to compile and run against the real support library and the app's own helpers. Sharing should send "title: link", so people receiving a shared story can see what it is.

Today the list activity implements LoaderManager.LoaderCallbacks with signatures typed as android.support.v4.content.e. It reads the loader id from a field called n, builds its query with a class called d, and drives the refresh action view through g.a and g.b. None of these are support-library names I can resolve; their origin is unclear. The code should use the public API: Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset, loader.getId() for the id check, and CursorLoader for the query. CursorLoader's public constructor takes a sort order as its sixth argument, so I pass null. For the refresh item I use MenuItemCompat.expandActionView in showRefreshing and collapseActionView in hideRefreshing. The pager screen has the same problem with its loader types and ViewPager listener, and it moves over to the same API at the same time.

The second cause is naming drift. This class declares getActivityTypeName, onRefreshFinished and prepareRefresh as abstract hooks. It also calls ActivityIntents.resolveActivityId and buildListTitle. The concrete activities and ActivityIntents probably use getSectionName, stopRefreshing, startRefreshing, getActivityId and getAppName, so I rename to those rather than add adapters. That means every subclass has to be checked so its overrides match. The comments that mention the old hook names get updated as well, so hideRefreshing's note and the forced-refresh note in refreshFeed stay accurate. The logic around them stays as it is: activityId is still resolved only while it is -1 and shouldResolveActivityId() returns false. startRefreshing is still skipped when force is set. hideRefreshing still calls stopRefreshing unconditionally, including from onPause.

The share bug is the only real behaviour change in this class. The current code reads "link", appends ": " when it is non-empty, and sends that as EXTRA_TEXT. The result is "http://…: " with nothing after it. What was meant is a prefix: take the title, append ": " when it is non-empty, then append the link. I read the title through String.valueOf so the equals check cannot throw on a null column. I read the link straight from the cursor when building the extra.

I also add DEFAULT to ItemAction, pointing at DETAILS. Callers can then name the default action instead of hard-coding 1, and it stays tied to the existing constant if the numbering ever changes. I am not adding a separate enum or changing the existing values; the code already switches on these ints.

Edge cases I'm watching. An empty title should yield just the link, with no leading ": ". The loader id check must still filter on CURSOR_LOADER_ID, now through getId(). The refreshPending handling in showRefreshing and hideRefreshing must survive the MenuItemCompat switch: if the menu item isn't there yet, the pending flag must still be set so the spinner appears later. The detail intents built in the click handlers should still carry POSITION, CHANNELID and the list title, now from getAppName.

For tests, the Robolectric feed screen test should open the list from the home screen against the local site and check that items load through the CursorLoader. It should also check that the refresh indicator expands and collapses, and that a tap opens the detail pager at the right position. The share action deserves its own assertion: the EXTRA_TEXT of the chooser's inner intent should be exactly "title: link" for a known item. The feed data test covers the service and provider side, so the rows the list queries have known titles and links to compare against.